The home tab fragment does not compile against the current AccountManager because it still calls the old login-check name. The new-count badge and the push dot should still appear only for a logged-in user, so the home screen builds and behaves as before.

In HomeTabFragment, setNewFlagCount and showPushDot both guard their UI updates with AccountManager.getInstance().isLogined(). The account manager's login check is now named isLoggedIn, and other callers such as HomeStoryFragment.onCommend and UserProfileActivity.onRightButtonClick are being moved to it. This abstract base class still uses the old name, so it no longer builds. I am renaming the two calls instead of adding an isLogined alias to AccountManager, because an alias would keep two names for one check alive.

The behaviour stays exactly the same. setNewFlagCount still caps its text at "99+" when count exceeds 99. showPushDot still hides pushNewFlagView and shows pushDotView only while a user is logged in. A logged-out user gets no change from either method. I should still search the project for any remaining isLogined callers. The new Robolectric login tests could confirm that, after a phone login, the dot shows for the logged-in user.